DisplayUtils reads screen density and size through the application singleton reference on BaseApplication. That reference is being replaced by a plain application context field. DisplayUtils should read its metrics from that context instead, so it keeps compiling and still gets valid values at load time.

DisplayUtils reads density once in its static initializer from BaseApplication.instance. updateScreenSize also uses that field to get the WindowManager for the default display. BaseApplication now exposes the application as appContext, and the class should depend on that context field, not the instance. The static block and updateScreenSize only need a Context for getResources and getSystemService, so appContext covers both uses. The class comment about what must be set before loading has to name appContext too.

I am swapping the reference, not passing a Context into each method. The static-initializer design means callers never hand in a context, and changing that would touch every caller. The ordering risk stays the same: if appContext is still null when DisplayUtils first loads, initialization fails. I should check where BaseApplication assigns appContext and that nothing touches DisplayUtils earlier. Other users of BaseApplication.instance probably need the same switch. A test should confirm that density and screenSize are populated after the application starts.